The loading shimmer modifier only animates if its loading condition is already true when the node attaches, and it stops for good the first time the condition reads false. A placeholder that starts idle and later begins loading, or that loads more than once, never shimmers again. The shimmer should start and stop whenever the loading condition changes.

In onAttach, LoadingShimmerNode launches one coroutine that loops while predicate() is true, snapping progress to 0f and animating it to 1f over 1000 ms with LinearEasing. predicate() is only checked between cycles. If it is false at attach, the loop never runs. Once it turns false, the coroutine ends and nothing restarts it. I want the animation tied to the predicate's current value for the whole time the node is attached. Wrapping predicate() in snapshotFlow and collecting with collectLatest does this. Each new value cancels the running block. For true it loops the tween forever, and for false it does nothing. I drop the per-cycle check because cancellation now stops the loop.

This only reacts if predicate reads snapshot state. A predicate backed by a plain field won't emit, so callers probably need to pass state-backed lambdas, which I should check. When loading stops, progress stays at whatever value it was cancelled at. The draw code probably gates on the predicate, which still needs a look. Tests should cover starting false and then flipping to true so that progress advances, and a true, false, true sequence that restarts from 0f.